The cosmetic category request is being retired from the request adapter, but the adapter test class still calls `cosmeticCategory()` and casts its reply to `CosmeticCategoryResult`. Once that request goes, the test suite will no longer build. The test class should stop depending on it so the remaining adapter tests keep running.

`replyReachesCallbackWithItsCategoryAndBean` does two things. First it signs in as "适配器用户" and checks both the nick and `App.get().getUserId_2()`. Then it fires `mAdapter.cosmeticCategory()` and expects `ok(1)` to deliver a `CosmeticCategoryResult` with ret 0 and a non-empty list whose first entry has a name. That makes it the only reason the class imports `CosmeticCategoryResult`.

With the category request going away, I could repoint the test at another request. However, the remaining tests already exercise topic and school replies through the same handler and message list. So I am dropping the test and its import rather than rewriting it. The sign-in assertions go with it, and I still need to check that another test covers `signIn` and `getUserId_2`. I also need to confirm that `assertTrue` and `assertNotNull` are still used elsewhere, or their imports become unused. The `Category` entity stays, since only its indentation changes in this batch.